ContentBorderPainter, the replay callback that calls ColorPickerUi.ColorDraftPanel, is written against placeholder types: functions.Callback2, runtime.ComposeContext, runtime.ChangeFlags.update and core.UnitResult. Those are not the function, composer, flag-update and Unit types that its sibling restart callbacks use. It should reference the same types the rest of the UI code uses, so the panel can be built and replayed consistently.

Today ContentBorderPainter implements functions.Callback2 and stores its content as a functions.Callback2. In invoke it casts the composer to runtime.ComposeContext and computes flags with runtime.ChangeFlags.update(1), ignoring the caller's change bits. It then returns core.UnitResult.INSTANCE. The related restart classes I am aligning, such as MediaCardContent, WebPullRefreshContent and VideoSliderContent, move to kotlin.jvm.functions.Function2 and kotlin.Unit and call x0.d_2.d0 for flag updates. This class should match them. I switch the interface and the content field to Function2, cast the composer to x0.o_2, call x0.d_2.d0(1) and return kotlin.Unit.INSTANCE. I keep the behaviour of always passing update(1)'s equivalent and not forwarding the caller's bits, because that is a deliberate choice the existing comment records.

The cast to x0.o_2 differs from the siblings, which cast to androidx.compose.runtime.Composer. I still need to check that ColorDraftPanel's composer parameter accepts x0.o_2, and that its content parameter now takes a Function2. Otherwise the call will not compile. A test should invoke the callback with a composer and any change value, then confirm that ColorDraftPanel receives the stored style, scale and content together with the flags from d0(1), and that invoke returns kotlin.Unit.